The table repository does not line up with its service or its callers. Its internal calls pass the caller's stack trace first, which the table service's own methods do not accept, so those requests never reach the error handling that logs failures and turns them into an error result. The table and order screens also ask the repository for things under names it does not offer: the non-table floor-plan items (and a cached copy of them), the paged and unpaged table lists, group and table status counts, and moving an order to another table. These need to work so the table plan loads and orders can change tables.

Inside the repository, calls such as clearTemporaryCode, closeTable, changeOrderTable, queryTableCode and returnDishes are made on the TableApi with a stack trace as the first argument. The TableApi interface only takes the request itself, for example closeTable with a body map, or getTableGroupStatusList and queryTableStatusCount with a single shop id. Nothing bridges the two shapes, so those calls do not resolve. The per-call error handlers that should sit in between are probably already written as separate functions with their own names and argument orders, such as closeTableErrorHandler, changeOrderTableRequest and getTableListNoPagingWithErrorHandling. The screens, meanwhile, call repository names like getNonTableList, getTableListPagingFlow, getTableList, getTableGroupStatusCount, getTableStatusCount, changeTable and cachedNonTableList, and none of these exist.

I could rewrite every call site to use the handler functions directly. However, the handlers disagree on argument order, since some take the stack trace first and some last, and on whether the repository is the receiver or a parameter. Rewriting would scatter that inconsistency through the class. Instead, I will put private extension functions on TableApi inside the repository, each taking the stack trace first. Each one forwards to the matching handler with the arguments in the order that handler expects. Because the existing two-argument calls do not match the interface's one-argument members, Kotlin resolves them to these extensions, so the call sites can stay as they are. I will also expose the service as api, because the handlers use that name to reach it.

Two of these need care. The queryTableCode and queryTableStatusCount extensions share names with top-level handler functions. If I call those handlers by their short names inside an extension with the same name, they could resolve back to the extension itself. So I will write the handler names fully qualified with the repository package. The returnDishes handler takes separate typed arguments rather than a map, so the extension has to unpack the map. It reads shop_id, sub_order_id, dish_id, return_dish_other_reason, return_dish_reason and pin_code with toString, which turns a missing key into the text "null". It casts num to Int, which throws if num is absent or arrives as a Long. The call sites need checking to make sure they always put an Int there. For status counts, a missing shop_id falls back to an empty string.

For the callers' names, I will add thin public methods. getNonTableList and getTableList delegate to what are probably existing Result-returning repository methods, getLayoutNonTableItemList and getTableListNoPaging. On success, both run normalizeShapeConfigs over the items, and items can be null for the table list. getTableGroupStatusCount, getTableStatusCount and changeTable forward straight through. getTableListPagingFlow hands its query, group list, excluded table id, order id and starting group to createTableListPagingFlow. I still need to confirm that those delegates exist with these signatures.

The cache is a read-only property holding the last non-table list, with a cacheNonTableList method that copies into a new ArrayList. That way, a caller that later mutates its own list does not change what the repository holds.

Tests should check that each public name forwards its arguments unchanged. They should check that getNonTableList and getTableList normalize shapes only on success. They should check that returnDishes unpacks every key into the right position, and that the status count sends an empty shop id when none is given. They should also check that the cached list stays the same after the caller's list is modified.